Loading a saved message from its checksummed file gives a parse failure or a corrupted object even when the checksum matches. The parser seems to get the wrong byte range. Stored data that passes the checksum should load back exactly as it was written.

After the checksum test passes, the loader calls zzh.zza(data, data.length - 8). That call passes the whole buffer plus a length 8 bytes short of it. If the parser reads from offset 0, it consumes the leading 8 bytes and drops the last 8 bytes of real payload. I take the 8 leading bytes to be the stored checksum, but I should confirm that against the write path. The result is a mis-framed message. It either returns null, which lands in the FAILED_PARSE_ERROR path after zzc(), or it parses into garbage.

The simplest fix is to give the parser exactly the bytes after the 8-byte header, using Arrays.copyOfRange(data, 8, data.length) and the single-argument zzh.zza. I still need to check that this overload exists and parses the whole array it gets. An offset-and-length overload would avoid the copy, if zzh has one. These files are probably small, so the copy costs little, and it keeps the call simple. The earlier checksum step probably already rejects a file shorter than 8 bytes; I should confirm that, because copyOfRange throws when its start index is past the end of the array. An empty payload becomes an empty array. A test should write a message, read it back, and assert the two are equal.